The settings pager, the screen body, the Apps header item and several shared lambdas type their callbacks as two unclearly named interfaces, i2.c_2 for one argument and i2.e_2 for two. Those callbacks should use the standard Kotlin function types, so any ordinary Kotlin lambda can be passed and called directly and the signatures say what they accept. Today every caller has to go through those interfaces, and the names tell a reader nothing. Behaviour must stay exactly as it is: the same callbacks fire, remembered instances stay stable across recompositions, and nothing new is allocated.

Right now SettingsPagerContent keeps onColorModeChange as an i2.c_2 field and takes it in its constructor. It passes the field unchanged into SettingsContent. When it renders a page, it takes objects out of the composer's remember slots and casts them to i2.c_2. Those are the destination callback handed to l.j_2.a, plus onRequestIcons, onHideSystemChange, onShowUserChange and onSelectAll. The one two-argument callback, onToggleApp, is cast to i2.e_2. All of them except the destination callback then go into MainScreenKt.AppList. ScreenBody, SearchResultItem, ScreenState and LambdaWrapper use the same two interfaces in their fields, constructors and casts. LambdaWrapper's single method is called e.

The trouble is that callback types are spelled with names nobody can read, while Kotlin already has one- and two-argument function types for exactly this. Moving to Function1 and Function2 makes the signatures readable. It also means a caller's Kotlin lambda fits without an adapter. I'll make this a straight type substitution in fields, constructor parameters and cast sites. I could instead add bridging wrappers that turn a Function1 into an i2.c_2 at the edges, but that allocates an extra object per callback. Worse, the composer's change checks compare callbacks by instance (composer.f in SearchResultItem, for example), so a fresh wrapper on each pass would look like a change every time.

The risky part is the casts. Each remembered slot holds whatever object the block stored through composer.h0: a toggle, a selectAll, a requestIcons, a StateArgumentLambda, or a LambdaWrapper. Casting it to Function1 or Function2 succeeds only if that class implements the matching standard interface with an invoke method. LambdaWrapper therefore has to implement Function2 and rename e to invoke. Its case 0 and case 2 bodies then need to cast their stored arguments to Function1 and Function2. I still need to check each class that StateArgumentLambda and the other remembered lambdas come from. Any of them left on the old interfaces would throw ClassCastException at first render instead of failing to compile. The same applies to the receiving ends. AppList's parameters, SettingsContent's constructor, l.j_2.a's third parameter and ComponentsKt.SearchBar all have to accept the new types. Any call through c_2's or e_2's old method name must become invoke.

The remember logic itself stays as it is. The | combinations of composer.h checks for select-all and clear-all still run both checks, and a new value is built only when something changed or the slot is empty. Only the declared type of the value pulled from the slot changes. ScreenState's comment about LambdaWrapper's identity equals still holds after the switch to Function2. I'll update its wording, and its currentLatestVersion and currentVersion fields take Function2 and Function1.

An edge case worth noting: LambdaWrapper's constructor takes a ThemeMode and a callback and always selects case 0. In that branch the cast of p1 to Number is discarded but still throws if p1 has the wrong type. Renaming the method doesn't touch that. Callers that used to call e must now call invoke, or they'll stop compiling. That's the outcome I want, because it catches every remaining use.

A test should render the pager's Apps page and settings page and check a few things. Each remembered callback must survive the cast without a ClassCastException. Across a recomposition with unchanged scope and store, the same instance must come back. Calling onHideSystemChange, onShowUserChange or onSelectAll through Function1, and onToggleApp through Function2, must reach the same store actions as before. A direct check that LambdaWrapper case 0 hands its callback to the theme selector through invoke would cover the renamed entry point.